The video list binding exposes its title text and its local list under generic names (emptyView, itemList) that fit neither the views they hold nor the naming the sibling music, game and home bindings use. Callers should reach them by descriptive, screen-specific names.

BaseTextListBinding is an abstract ViewDataBinding holding two public final fields, a TextView named emptyView and a RecyclerView named itemList. The constructor stores its arguments into them unchanged, and nothing afterwards alters them. The names are misleading. The TextView works as the title of the video list, not as an empty-state view. The sibling bindings are also being renamed, for example to musicListTitleTextView and musicLocalRecyclerView, so a field named after the video list's title and its local recycler view fits that pattern. I will rename the fields to videoListTitleTextView and videoLocalRecyclerView.

I am keeping the constructor's parameter names and order as they are. The concrete subclass probably passes views positionally, so only the field names need to change. The catch is that every caller still reading emptyView or itemList will stop compiling. I still need to find and update fragments, adapters and any generated subclass that use them. The compiler will catch anything I miss. A simple check is worth having too: build the binding with two views and confirm that each new field holds the view passed in for it.